The test suites build the same small PNG temp file in several places: a gallery pick in the report-creation tests, a report photo in the reports tests. They also repeat the same camera-with-flash setup in the safety activity tests. Fold these copies into shared setup, so the fixtures stay consistent and each test reads as its intent.

In the report-creation tests, attachFromGallery creates a temp "gallery" PNG by compressing an 8×8 ARGB_8888 bitmap into a FileOutputStream. It then clicks attach_new_photo_fab and waits for the finished URI. ReportsTest does the same work inline in detailsOpenedByIdShowTheReportAndItsFollowUpsLive to get a photo URI. The only thing that changes is the temp file's prefix. I'm giving ReportsTest a package-private static smallPng() that returns such a file, and attachFromGallery will call it. Then the Bitmap and FileOutputStream imports leave this file. I'm putting the helper in ReportsTest, not in a new utility class, because both classes probably live in the same test package, and one static method is too small to need its own file.

In SafetyActivityTest I'm pulling the flash-feature and camera "0" setup into a private cameraWithFlash(). The temp prefix becomes "picture", and nothing should depend on it. The existing tests are enough to check the refactor: they should still attach the photo and still drive the torch as before.